SyncService's background work is split out into separate helper files, but the pieces no longer line up. SyncService still delegates to old helper entry points, and the helpers cannot run on the service's shared supervisor scope. The sync layer should again hang together as one unit: favorites, device push and favorite-sync work reached from SyncService's public entry points, all on the one SupervisorJob-backed scope. Behaviour must stay exactly as it is, because favorites and devices sync on login and on every change.

Today SyncService keeps its coroutine scope private and hands its favorite and device-push work to top-level helpers. recordLocalFavorites goes to recordLocalFavoritesWork, refreshFavorites and pullFavorites go to their own *Work helpers, the lazy favorite-sync job runs favoriteSyncWork, and pushDevices calls pushDevicesWork. The helpers now live in their own files and are organised around AppState. They probably need to launch or join work on the same scope, for example when LED uploads resume and start SyncService.ledUploadJob. A private scope blocks that. So I am widening it to internal rather than giving the helpers a second scope, which would escape the SupervisorJob that stops one failed child from cancelling the others.

I am pointing each call site at the AppState-receiver form: appState.recordLocalFavorites(user, token), appState.refreshFavorites(), app.pullFavorites() and appState.pushDevices(). The favorite-sync body becomes runFavoriteSync with the same arguments. Other helpers take a *Work suffix at the same time, and the favorite attempt passes its token as tokenOverride. One point needs care. SyncService has a member refreshFavorites(AppState), and calling refreshFavorites() with an explicit AppState receiver must reach the extension, not call itself. The member takes the AppState as a parameter, so the explicit receiver should pick the extension, but I want to confirm that.

Nothing else should move. The early return in recordLocalFavorites keeps its checks on user, token and ApiService.authToken. The favorite job still starts LAZY on Dispatchers.Main, so favoriteSyncJob is set before its body runs. isPushingDevices is still cleared in finally. Tests should pin down that lazy assignment order, the reset of isPushingDevices after a thrown push, and the early return when the tokens differ.